Setup currently finishes and marks the tablet ready even when the server publishes no definition for a core form such as the death form. Setup should stop with a message that names each core form that cannot be shown and says why, so that a tablet is never left unable to record core events.

In ServerDownload, the form definition step gathers its problems into outcome.failures. Right after that, forms that the server does not publish at all are added to the same list through FormDefinitionDownloads.notPublished. These failures go no further than the outcome. SetupActivity has no way to learn why a given definition is missing, so it cannot say whether a core form was never published or simply failed to download. I will hand outcome.failures to the core forms check at the point where the run produces them. Its evaluate() can then explain every gap, and SetupActivity can block with a reason or only warn when an older version is being used. One thing needs a look: I record before the notPublished entries are appended. Because the same list is passed, later entries probably show up too, but only if recordFailures keeps the list itself and does not copy it.

The test should take the rawDeath row out of the server's form_definitions.tsv and delete its xlsx file. It then checks that the dialog names the death form as "(rawDeath): " followed by the not-published reason, does not mention rawVisit, starts no activity, and leaves TabletSetup incomplete. The expected AddOnFormDefinition count in ServerDownloadTest also changes.